StateDrawable paints nothing, yet it hand-writes empty draw, setAlpha and setColorFilter overrides plus a getOpacity override just to satisfy Drawable. Similar drawables in the launcher carry the same boilerplate. Trim this to what the class actually needs while keeping the behaviour: it is still driven by its animator and still draws nothing. ProgressAnimator should not be constructible outside the package.

Today StateDrawable extends Drawable directly, so it has to override draw, setAlpha and setColorFilter with empty bodies and make getOpacity return PixelFormat.TRANSLUCENT. Its only real job is in the constructor, where it adds a MultiUpdateListener(2, this) to its animator. I want to extend ColorDrawable instead. Its default color is zero, so it paints nothing without any code of mine, and the four overrides and their imports can go. This matches what I am doing elsewhere: AlphaDrawable moves onto ShapeDrawable and CachedBitmapDrawable onto BitmapDrawable. While I am in the file I will shorten the doc comments and make the ProgressAnimator constructor package-private. The class itself stays public, but any caller outside app.launcher that constructs it still needs a look.

There is one edge case. ColorDrawable will probably report a transparent opacity instead of TRANSLUCENT while its color is zero, and setAlpha and setColorFilter are now stored instead of ignored. I need to check that nothing relies on the old opacity value. A test should pin down that drawing a StateDrawable leaves the canvas untouched. It should also check that the update listener still runs on each frame and that ProgressAnimator still goes linearly from 0 to 1.